The J26/J27 tests load their data files from a scatter of round-named folders such as j26r3, j26r4, j26r9, j26r12 and j26h2. That makes fixtures hard to find and reuse. The data should live in one j26 folder, with each test and doc comment pointing there.

J27CaseNoneTickedTest loads its data with J26Data.copy("j26r3/invcase.json"), and its class comment cites the same path. Sibling tests do the same with other round folders. J27OpenSheetTest also copies j26r3/invcase.json, together with j26r7/sheet.json. Once the fixtures sit under a single j26 folder, the old paths will not resolve, so every caller has to move to the new location in the same change. The resource files themselves move as well; this file only needs its references updated.

Here the rename is direct: j26r3/invcase.json becomes j26/invcase.json in both the doc comment and the copy call. Elsewhere some names have to change to avoid collisions, for example j26r4/cell.json becoming j26/cell-xls.json because j26r3/cell.json already takes j26/cell.json. So I still need to check that every j26/ target exists and that no two old files map to the same name. The test's assertions stay as they are. After the move it should still show the tip notification for btn_delete, btn_handle and btn_back and leave the records untouched, which shows the data loaded unchanged.